The password sign-in test checks that the 1070103 error dialog shows the right message, but it never checks that dialog's buttons. A stray third button or a wrong label could slip through. The test should require exactly Cancel plus the retry/confirm button.

Today the test in PasswordSignInTest drives a sign-in. It asserts that the server saw FuncTag 40000021 and answered 1030102. It reads the latest dialog's decor view text and checks that it contains kk_error_1070103. Then it dismisses the dialog and checks that no token is saved. The message is covered, but the button row is not. Buttons that are wrong, or an extra one that appears, would go unnoticed.

I want to assert on the whole button row, not test single buttons. I take the parent of R.id.first_button and run AppStart.texts over it. Then I compare the result to an exact string built from R.string.second_button_default and R.string.login_confirm_btn, each followed by " |". Exact equality is what rules out a third button. A contains check would not catch it. The agreement dialog check in AppStartTest uses the same pattern, which keeps the two tests consistent. The View cast and the assertEquals call probably need their imports, so that still needs a look.